Endless-mode ranks 1000, 1001 and 1002 are meant to load a map from their own small pool, but today they load from the full shared range instead, so each rank's distinct map set never appears. Each of these ranks should draw only from its intended pool.

In loadPosData, ranks 1000, 1001 and 1002 each call GameRandom.result with their own range, but the return value is thrown away. Later, value is set to 38. Then the if/else on rank 1003 sends every other rank, those three included, to GameRandom.result(38,57). So the per-rank picks have no effect, and those ranks get a map from the whole 38–57 span. Rank 1003 already works, because its pick is assigned to value.

My fix is to declare value before the rank checks, assign each per-rank result to it, and narrow the final else so it runs only for ranks outside 1000–1002. I could rewrite the whole thing as one if/else-if chain, but keeping the existing structure touches fewer lines. The comment also needs updating to say "other than 1000-1003". One edge case: a rank above 1003 still falls into the 38–57 branch, same as now. A test should fix the random source and check that each of ranks 1000–1003 passes a value inside its own range to loadMapObj, and that some other rank still uses 38–57.